The instrumented tests for the carousel each carry their own copy of the same polling loop that taps the bottom button until the carousel menu fragment appears. The duplicated logic is easy to let drift between test classes. Tests that need the menu open should share a single, consistent way of getting there.

In CarouselTest, one test opens the menu inline. It calls play with a lambda that clicks carousel_bottom_btn only when no fragment tagged "CAROUSEL_MENU" is found, returns whether that fragment now exists, and passes 10 as the second argument to play. CarouselMenuTest repeats the same block word for word through CarouselTest.play. The only reason for the copy is that no shared entry point exists. The guard on the click matters: clicking again once the menu is up could toggle it closed, so that check has to move into the shared code unchanged.

I'll add a static helper on CarouselTest, next to play, so that CarouselMenuTest can reach it the same way it already reaches play. The helper takes the Carousel, gets its support FragmentManager, and runs the same loop. Both call sites keep their own fragments variable: the fashion test still uses it to look up the menu's view, and the menu test probably does too, which still needs a look. Behaviour doesn't change, so the existing tests cover it. The thing to confirm is that both still reach the menu entries as before.